The activities still cast every findViewById result to its view type, for example the EditText search field and the AdView banner in the girl list screen. These casts are redundant now that lookups infer their type. They clutter the code and raise redundant-cast warnings, so they should be dropped throughout, with no change in behaviour.

The girl list screen's onCreate assigns search and adView through explicit casts, (EditText) and (AdView), on findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts noise and a source of lint warnings. The same pattern shows up in the boy list, favorites, home and meaning-displayer activities. The cleanup has to be applied across all of them for the codebase to stay consistent.

I am removing the casts only where the target is a typed field or variable. A chained call like ((TextView)findViewById(R.id.titlebar)).setText(...) has nothing to infer a type from. It keeps its cast, or it needs an explicit type argument. This also relies on the project compiling against an SDK whose findViewById is generic, which I should still confirm in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the same assignment as before. A build with lint showing no redundant-cast warnings, plus a smoke test that the search field and ad banner still load, covers it.